In NewsCenterActivity the starting tab is written as a bare 0 in two places, both in the field that tracks the current fragment and in the call that loads and shows the root fragments. Meanwhile the fragment array is indexed by named constants. Both places should use the same named index for the first tab, so the meaning is clear and the two stay in step if tab positions change.

The activity keeps four SupportFragment slots in mFragments, indexed by constants such as FIRST, SECOND, THIRD and FOURTH. The comment says the four slots fill indexes 0 to 3. Two places still use a literal 0. One is the initial value of currentFragment. The other is the index passed to loadMultipleRootFragment, which the comment says loads all four fragments and shows index 0. The literal and FIRST probably have the same value, so behaviour should not change. The risk is that these two places drift apart, or drift from the constants, without anyone noticing.

I'll use FIRST in both spots and leave the rest of the code as it is. I could keep the literal and add a comment, but that still leaves a magic number beside the named constants the array already uses. I should also check that FIRST really is 0. A test would check that the activity starts with the first tab visible and currentFragment matching it, so that switching away from the first tab still works.